Serializing a regatta to RML currently has a hidden side effect: the regatta is removed from whatever resource held it, so a model that is still in use gets silently detached. Serialization should leave the caller's model and its resource unchanged.

Right now the save helper in RegattaLoadUtils creates a throwaway resource named "regatta.rml" from RegattaResourceFactoryImpl and adds the regatta directly to its contents before saving to the output stream. In EMF, contents is a containment list, so adding the object moves it: it leaves its previous resource or container. The old comment even says so. A caller who loaded a regatta, edited it and then serialized it for export ends up with a regatta that no longer belongs to its original resource, and later saves or lookups through that resource probably miss it. I could try to re-add the regatta to its old resource after saving, but that means tracking the old resource or container and the object's index in it, which is fragile. Adding an EcoreUtil.copy of the regatta to the temporary resource instead leaves the original untouched.

EcoreUtil.copy does a deep copy of the containment tree and resolves references inside it, so the output should match what direct serialization gives. References that point outside the regatta probably stay pointed at the original targets, and they need a check to confirm they still serialize correctly. The second RegattaLoadUtils with the same save pattern needs the same fix. A test should load a regatta into a resource, serialize it, and then check that eResource() still returns the original resource and that the RML output is the same as before.